The sign-in activity's rule model keeps only the streak-award flag and type, and its award-list entries carry nothing. As a result, the app loses most of what the server sends about an activity's rules: the awards for reaching a number of signed days, the award for every single sign-in, and whether missed days can be signed afterwards, how far back, and how many times. The sign-in calendar needs this to offer catch-up signing on recent missed days and to show the awards. These rules should be read from the response and kept when the model is passed between screens.

Right now `RuleInfoBean` holds only `continueSignAward` and `continueSignType`, and `ContinueSignAwardListBean` has an empty constructor and an empty `writeToParcel`. Gson fills fields by reflection, so any rule field the server sends without a matching field here is silently dropped. Nothing breaks, but the calendar has no way to know that catch-up signing is open, how many days back it reaches, or what each sign-in earns.

I'll add fields named after the server's keys. On the rule: `continueSignAwardList`, `perSignAward`, `perSignAwardType`, `perSignIntegralCount`, `perSignCoinCount`, `repairSignOpen`, `perDayIntegralRepairMaxCount` and `repairSignRangeDays`. On each list entry: `signDays`, `awardType`, `awardIntegralCount` and `awardCoinCount`. The flags arrive as 1/0 numbers, so I keep them as `int` rather than `boolean`. Gson will not read a number into a boolean by default, and the award types run from 1 to 5 anyway. Short comments will record what the codes mean, because their meaning is otherwise hard to recover. Getters are enough: the data comes only from JSON and parcels, so I add no setters.

Parcelling has to stay symmetric. The constructor must read in exactly the order `writeToParcel` writes: the two existing ints first, then the typed list, then the seven new ints. The award list goes through `writeTypedList` and `createTypedArrayList` with `ContinueSignAwardListBean.CREATOR`. This handles a missing list, since a null list is written as null and read back as null, so callers must null-check `getContinueSignAwardList()`. The entry bean can now carry its four ints instead of being an empty parcel. The ordering is the easy thing to get wrong: one swapped read would quietly shift every later value.

This model is only half of what the calendar needs. The other half is the user's state, which goes into `ActivityDetail`. It gets the cycle list with the signed dates in each cycle (as "yyyy-MM-dd" strings), the current cycle's start and end dates, and `repairSignNum`, the number of missed days the user has already signed afterwards. The adapter will then take both objects through `setActivityDetail` and `setRuleInfo`. With them it can decide, for each past day, whether it was signed, whether it was missed inside the activity and within `repairSignRangeDays`, and whether catch-ups are left compared with `perDayIntegralRepairMaxCount`. The exact comparison rules live in the adapter, so I still need to review them there rather than in this bean.

The edge cases are mostly in how the adapter will use these values. If `repairSignOpen` is 0 or absent, the default of 0 must mean no catch-up at all. If `repairSignNum` has reached the maximum, no missed day should be offered. A missed day before the current cycle's start, or further back than the range, should not be offered either. Older responses that lack these keys simply produce zeros and a null list, which must disable the new behaviour rather than crash.

The adapter test should pin down the user-visible result. It builds the detail and rule from JSON exactly as the server would send them: catch-up open, range 3, max 3, one catch-up already used, and yesterday signed. It then checks three days. Yesterday shows as signed. A missed day two days back is offered for catch-up, which is action 2. A missed day five days back is not. A parcel round trip of `RuleInfoBean` with a non-empty award list would also be worth having, to guard the read and write order.